The app starts its dependency container through a hand-rolled holder (KoinContextHolder, AlreadyStartedException, AppInstance) instead of Koin's own global context. We want startup, lookups and tests to use standard Koin, and a second start must still be refused.

Right now MyApplication.onCreate takes KoinContextHolder.lock. If KoinContextHolder.current is already set, it throws AlreadyStartedException. Otherwise it sets current, then calls appStarter.invoke and app.core.initialize. Other code reaches the container through odd paths. The splash fragment uses a DependencyProvider lambda, getKoin digs through obscure fields, and tests walk KoinContextHolder.current.koinApplication with JvmClassMappingKt. I plan to replace all of it with GlobalContext.INSTANCE.startKoin(appStarter). Koin already refuses a second start with KoinApplicationAlreadyStartedException. It counts the container as started before modules are declared, so a failure in appStarter still blocks a restart, which is the same guarantee the manual lock gave.

This start test has to move off the old types. The first test should assert GlobalContext.INSTANCE.getOrNull() is non-null. The second-start test should expect KoinApplicationAlreadyStartedException from app::onCreate. AppTest teardown now calls stopKoin so each Robolectric run starts clean. The other tests fetch the DataStore via KoinJavaComponent.get. AppStarter probably needs a look to confirm it fits the argument startKoin expects.